On the goods detail screen, when I pick a spec option such as size XL, the option is highlighted. If the spec row scrolls off screen and comes back, the highlight is gone, even though the price still reflects the choice. The row should keep showing the chosen option whenever it is redrawn.

In getView, the click listener on each row's TagListView takes the row's tag list from shuxingdata as data. On every click it builds a fresh tagdata list from it, marks the clicked tag checked and the others unchecked, and hands that list to setTags. The comment says data stays the original list, and nothing ever writes the choice back into it. When the ListView rebinds the row after it leaves and re-enters the screen, getView calls setTags with getmTags(). Those tags are still all unchecked, so the selection vanishes.

I can write each tag's checked state back into data.get(i) inside the same loop, so the model and the fresh tag list always agree. Rebinds then show the choice, and clicking another option clears the old one in the model too. I also need to update the comment. The points-goods adapter, Jifen_shuxingListAdapter, uses the same listener pattern and needs the same line. The test should click XL, wait for the price to update, then call getView on that row again and check that the third tag view is still checked.